Saving an animated template in the album editor is unreliable. A long animation saved while the encoder falls behind can lose or corrupt frames. If the GIF cannot be written, the progress dialog just keeps spinning with no message. Pressing "save" in the exit dialog before any template has loaded crashes the editor. A cached animation zip that will not unzip should leave the chosen template on its static background. Saves should keep every frame, failures should end cleanly with a "保存失败!" notice, and an early save should do nothing. Tests should pin all of this down.

During an animated save, the frame task in AlbumEditActivity captures a frame and hands it to the encoder on `executor`. Then it calls `frameScheduler.post(frameTask)` for the next frame straight away. Capture therefore runs at its own pace, whatever the encoder is doing. Frames sit in a size-limited cache, which the new test puts at seven. When the cache evicts an entry, `entryRemoved` recycles it. If the encoder lags, frames still queued for encoding get evicted and recycled before they are written, so a long animation loses frames. I want the next capture to happen only after the current frame is encoded. The simplest way is for the encoder executor itself to post the next `frameTask` once the earlier work ahead of it has run. That relies on `executor` running tasks in order, which I believe it does (probably single-threaded), but I need to check. I prefer this to enlarging the cache or copying bitmaps: it bounds memory and removes the race, rather than just making it rarer.

`saveWork` calls `currentTemplate.getImg_back()` and assumes a template is loaded. The exit dialog's save button can reach it before that, for example when the template request fails. The result is a NullPointerException. I am adding a `currentTemplate == null` guard in front of the existing empty-frames check, so an early save simply returns.

The GIF write opens a `FileOutputStream` that is never closed. Its catch blocks only print the stack trace, so on failure the progress dialog stays up and the encoder is never released. I am switching to try-with-resources and folding the `FileNotFoundException` case into `IOException`. On failure, the UI thread will release the GIF encoder, dismiss the dialog and show "保存失败!". The existing `finally` still evicts the cache and hides the copy layers.

The case of a corrupt cached `tpl_anim.zip` for template 1012 needs a look at the unzip path. The outcome I want: once the progress dialog is dismissed, `currentTemplate` is still 1012, `animating` is false, and `ivBackground` is visible. The editor must not swap in another template.

In the tests, `cachedAnimation(frames)` writes a zip whose background/ and foreground/ folders each hold that many small PNG frames. The lag test uses ten frames, more than the cache holds. It blocks `executor` on a latch, clicks `ivSave`, and idles the main looper for ten seconds. It then releases the latch and expects exactly ten frames in the saved GIF, counted with an ImageIO gif reader. For the write-failure test, I replace `characterWorksDirPath()` with a plain file. The test waits up to 120 for the "保存失败!" toast. It then asserts that the dialog is hidden, `gifEncoder` is null and no success activity started. The early-save test points `app.server.url` at an unreachable local port and waits for "模板加载失败，请重试~". It then presses back and confirms in the exit dialog. It expects `currentTemplate` and `progressDialog` to be null and the activity not finishing.

AlbumEffectEditActivity gets the same early-save guard. Its test checks that no spinner is left showing and the activity is not finishing.